The auth-edit classes, including SellerAuthInfo and the seller and company identify edit pages, refer to nested PageDataInfo types with a `$` in the name, as in PageDataInfo$CoverAndWorksInfo. That is the binary name, which javac does not resolve in source, so these files do not compile. Java source should use the `Outer.Inner` form so the module builds again.

SellerAuthInfo imports com.gardenix.common.serverapi.PageDataInfo$CoverAndWorksInfo and declares mHeadImg, mFrontImg and mBackImg with that type. The `$` form is the name the class file carries, not a name javac resolves in source. Other consumers, such as SellerIdentifyEditPage, CompanyIdentifyEditPage and EditTrainInfo, write nested types the same way, including PageDataInfo$ResultMessage and TierChoicePage$ChoicePageInfo, so the problem is consistent across these files.

I'll import the outer PageDataInfo and write PageDataInfo.CoverAndWorksInfo. Another file imports the nested classes directly, and I could do that here too. Qualifying through the outer class keeps the reference clear and gives one import per outer class. The field names and types stay the same for callers, so code that assigns new instances in SellerIdentifyEditPage only needs the same spelling change. I still need to find every remaining `$` reference across the project, including TierChoicePage. The real check is a clean build of the whole module.